Logging in RecipeWebItem goes through Timber entry points with opaque short names (h, n) rather than the standard Timber.tag(...).i/.e API. The same pattern recurs across many other classes. These calls should use the ordinary Timber API, which is readable and matches the library's documentation, while keeping each tag, level intent and message unchanged.

In RecipeWebItem, getMarkdown logs the converted markdown through Timber.h("ItemReceiverRecipe").n(...), and the image-URL parsing catch block logs through Timber.h("ItemReceiverRecipe").e(e, ...). The meaning of h and n is unclear. They only make sense if they map to Timber.tag and an info-level log. The same shape appears elsewhere as Timber.tag(...).n and timber.log.a.h(...).n. The fix is to call Timber.tag(...) and use i for the info message. The e(e, ...) call on the exception keeps its name and arguments and only gets the tag fix.

The tag strings and message text stay exactly as they are. Only the call targets change. Many other classes follow the same pattern and need the same edit: loggers, widgets, API helpers, and fragments. After the edits, I need to check that no h(, .n(, or timber.log.a references are left and that the build compiles. There is no real behaviour to test beyond the same tag and message reaching the log at info level, and the caught exception at error level.